The injection factories are written against an odd interface named E9.a_2. This PresenterFactory, which builds a PhotoUploadManager, is one of them, and its fields, constructor and create method take E9.a_2 as well. Because of that it does not fit Dagger or other code that expects a standard javax.inject.Provider, and the name tells a reader nothing. It should implement and accept javax.inject.Provider the way the other factories are meant to, with no change in what it builds.

Right now PresenterFactory implements the raw E9.a_2 and holds four E9.a_2 fields, one each for arg0 through arg3. The class doc says these must yield a ProcessingUploadApi, a MediaFileManager, a FileLogger and an HttpErrorUtils, in that order. get() casts each value and builds the PhotoUploadManager. The trouble is the type itself. The other factories are moving to javax.inject.Provider together, and this one would be left as the odd one out. The GsonFactory and the injection providers also swap d9.b_2.c for Preconditions.checkNotNullFromProvides, but this class has no such call, so it only needs the type swap. I add the import and replace E9.a_2 in the implements clause, the fields, the constructor and create().

I keep the raw, non-generic Provider instead of adding type parameters like Provider<ProcessingUploadApi>. The BrandingSelection PresenterFactory uses generics, but here the existing casts in get() depend on raw types. Keeping them raw keeps the change to a rename and leaves the PhotoUploadManager construction as it is. Whatever calls create() or the constructor probably passes E9.a_2 instances, so those call sites need a look to make sure they now hand over javax.inject.Provider. A test should check that create() with four providers gives a factory whose get() returns a PhotoUploadManager built from those four values, in order.